Many Kotlin files import RxJava's CompositeDisposable under the unclear alias b_2, and one file also aliases BehaviorSubject as a_2. This makes declarations like compositeDisposable hard to read and to search for. The types should appear under their real names everywhere, with no change in behaviour.

In LXMapContainerViewModel the interface imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and declares compositeDisposable with type b_2. The same alias shows up in the other view models and in an adapter, and PackageMultiItemSessionInitializer also imports BehaviorSubject as a_2. The alias is only a local name for the same type, so dropping it changes no types and no behaviour. It just makes each signature say what it means. I'll drop the alias in the import and use CompositeDisposable in the property type.

Implementations such as LXMapContainerViewModelImpl override this property, and each file has its own import, so every file that uses b_2 needs the same edit. Otherwise b_2 stays unresolved wherever its import is changed but a use is left behind. I'll also check the remaining files for leftover b_2 or a_2 uses. A normal build is the test that matters here: it should compile and the existing tests should pass unchanged, since no runtime behaviour moves.